The app bar lambda draws its icon buttons through a call whose name and package say nothing about what it draws. That makes the code hard to read and out of line with other screens. The app bar should call the icon button under a name that says what it is, with no change in behaviour.

AppBarLambda draws two icon buttons, one in each branch. Both go through C1_2.c, imported from the T package. Each passes a new FinishActivityLambda that captures the activity, with index 0 and 1. The content is TitleBarSingletons.descriptionComposable in one branch and ScreenIconStyles.backStyle in the other. The flags 196608 and 30 are the same in both. Nothing at the call site says this is an icon button. The other screens are moving to named entry points in the material package: IconButtonKt.IconButton, TextKt.Text, DividerKt.HorizontalDivider and ButtonKt.TextButton.

I swap only the import and the callee name, and keep every argument as it is. The alternative is a local wrapper around C1_2.c, but that would leave two names for one function. The signature has to match exactly, so I'll check that IconButtonKt.IconButton takes the same parameter order as C1_2.c. I'll also confirm that no other code in this file still refers to C1_2. A test should show that both branches still run FinishActivityLambda when the button is clicked.